SkuState's getEntries exposes its entries through the project-specific EnumEntryList type. Other enums are moving to the standard Kotlin EnumEntries type for the same accessor. SkuState should match them, so callers get one consistent entries type across all enums.

Right now SkuState keeps a static ENTRIES field built once at class load by ResourceStrings.entriesOf(SkuState.values()), so it follows declaration order. Both the field and getEntries are typed as EnumEntryList from the enums package. Many enums in the codebase are being switched to kotlin.enums.EnumEntries, and they use several different list types today. SkuState is one of the ones that still uses its own. I only want to change the declared type and the import. The construction via ResourceStrings.entriesOf and the caching as a single shared object stay the same, so ordering and identity don't change.

The main risk is the compiler. ResourceStrings.entriesOf must return something that fits EnumEntries, and it is probably being changed alongside this, but that needs a check. Callers of SkuState.getEntries that depended on EnumEntryList-specific methods will need updating. A test should check that getEntries returns the same instance on every call and that it lists the four constants in declaration order.